The shop tooltip for an item shows the item's use count where its price belongs, so players see a wrong cost next to "Giá:" before buying. The tooltip should show the real price, in xu or lượng by category. Meanwhile, the shop and menu commands are being unified under one shared action interface.

Right now ShowItemInfoAction builds its tooltip from three formatted lines: the item name, the description, and a price line starting "Giá: ". That price line appends item.uses, then " xu" when item.category is 0 and " lượng" otherwise. So the number shown is a count of uses, not a cost. The fix is to append item.price instead. The currency choice and the tooltip position stay as they are: index % owner.columns * 18 for x and index / owner.columns * 18 for y. Item probably needs a price field for this, and that still needs a look. A test should check that the tooltip text carries the price value with the right currency for category 0 and for any other category.

Separately, the other command classes are moving from ShopAction, MenuAction and Command to a single Action interface, so this class should implement Action too. Its callers probably take Action already, but that still needs checking. The method name also has to match whatever Action declares; elsewhere it is apply.